The box customisation sheet lacks test coverage for its initial layout. When it opens, its loader and bottom container should both sit directly under the fragment's root view, and the bottom container should start hidden. A regression here would show a half-built footer or detach the loader.

The test class already shows sheets through a show helper and checks what their callbacks do, such as the cart JSON written for a Paneer Wrap. BoxMenuCustomizationFragment exposes loaderView and bottomContainer, but nothing pins down where they sit or what state the sheet starts in. I want a test that opens a fresh BoxMenuCustomizationFragment and asserts that the parent of each of those views is fragment.view, and that bottomContainer's visibility is View.GONE. Comparing the parent with assertSame, rather than only checking for non-null, catches the loader being wrapped or moved into some other container.

The only change is this one test. It relies on the existing show helper, assertSame, assertEquals and View being available in the file, which probably needs a quick look for imports. I check the state right after the sheet is shown and before any menu data arrives, so the hidden footer reflects the opening state only.